When a protected realm world lets a player use an always-allowed block (such as a door) with an empty hand, the interaction is replayed as if the click landed on the block's center. The block should see the player's real click point instead, so position-sensitive blocks behave correctly.

In the NeoForge right-click handler, when isAlwaysAllowedBlockInteractionWithoutItem approves the target, I build a BlockHitResult from event.getFace(), event.getPos() and a false inside flag. Its location comes from Vec3.atCenterOf(event.getPos()), which throws away the player's real click point. Any block whose use logic depends on where the hit landed inside the block gets the center every time, so it can react differently from an ordinary, unprotected click.

The event already carries the original hit through getHitVec(), so I pass getHitVec().getLocation() as the location. I keep constructing my own BlockHitResult rather than reusing the event's hit result outright, so the face, position and inside flag stay exactly as they are today. With Vec3 no longer used, its import goes. Any sibling handler for another loader that also builds a centered hit probably needs the same fix, which I still have to check. A test should click an allowed block off-center and confirm the block receives that exact point, not the center.